When a OneWay interstitial image ad delegate is requested again, the singleton keeps the slot index and the activity from its first request. Success callbacks then report the old slot, and the ad shows over a stale or finished activity. Later requests should report their own slot and show over their own activity.

Right now getInstance keeps one instance per process. On reuse it replaces only mADListener and then starts a thread that checks readiness on the main thread. mAdIndex and mActivity keep the values from the first call. So notifySuccess probably reports the first slot index, and showAD probably attaches to the first activity, which may already be destroyed. I could rebuild the instance on each call, but that would initialise the SDK again and drop an ad that is already loaded, which is the reason the singleton exists. The smaller fix is to assign adCount and activity on reuse, next to the listener. The AdInfo on later calls is still ignored on purpose.

The video and reward video delegates have the same gap and need the same assignments. Each class comment should now say that the listener, slot index and activity are swapped. A test should make a second request with a new slot and a new activity, then expect "onSuccess 1". It should also check that the ad view appears in the second activity and not the first, and that close still reaches the listener.